The CodeDialog listener callbacks have names that don't say what the user did. The positive button fires `onClose`, and the negative button fires `onExtraAction` on the secondary listener. Callers end up guessing what these mean. Rename them so each name matches the user's intent: cancelling the dialog, or asking for the code to be sent again.

In CodeDialog, `onPositiveClick` calls `listener?.onClose()` and then dismisses the dialog. `onNegativeClick` casts the listener to `CodeDialogSecondaryListener` and, if the cast works, calls `onExtraAction()`, then dismisses. The dialog's behaviour is fine. The trouble is that the interface names are vague. "Close" doesn't tell an implementer the user has backed out. "Extra action" hides that the secondary button is really a request to repeat, probably resending the code. I'll rename them to `onCancel` and `onRepeat`.

I'm keeping the existing structure: the secondary interface still extends the primary one, and the safe cast stays. That way, listeners that only implement `CodeDialogListener` still ignore the negative button. Only the names change, so the order "notify, then dismiss" stays as it is.

Every implementer and caller of these interfaces elsewhere in the project has to be renamed too, or the build breaks. That includes anonymous objects and activities that override these methods.

A test should click each button and check two things. The positive button must call `onCancel`. The negative button must call `onRepeat` only on a secondary listener, and both must dismiss the dialog.